The ad loader class that the ad pool works with has the name AdLoader2. The name reads like a leftover second version and says nothing about what the class does or that it belongs to the pool. Anyone reading the pool, the load callback interface or a pool subclass such as NativeAdBuffer has to guess whether an "AdLoader" also exists and which one is current. I want the loader to have one clear, descriptive name that ties it to the pool, used everywhere it is referenced. Pool loading and callback behaviour must stay exactly as it is.

AdPool works entirely in terms of AdLoader2. It keeps accepted loaders in a LinkedList field, loaders. Its inner LoadCallback forwards onAdLoaded and onAdLoadFailed to the static notifyLoadSucceeded and notifyLoadFailed helpers. onLoadFailed and onLoadSucceeded remove the reporting loader before anything else, so that flushPending sees an accurate empty check. The load round asks the abstract createLoaders(capacity) for a list, calls setRetryLimit on each loader and starts them. The type name shows up in the field, the callback methods, the final handlers, the loop, the abstract factory and both static helpers. Nothing about the behaviour is wrong. The problem is only that the "2" suffix hides what the type is.

I am renaming the class outright rather than keeping AdLoader2 as a deprecated subclass or wrapper. Java generics are invariant, so a List<AdLoader2> returned from an override would not fit a List of the new type anyway. Every createLoaders override and every AdLoadCallback implementation would still need editing. Keeping two names would also bring back the confusion I am trying to remove. So the loader moves to a new source file in app.ads.pool under the new name. Its body stays as it is: the main-looper Handler, the shared requestCounter, the busy checks in load, validate and the retry handling in notifyFailure. The old file goes away.

The rename has to land everywhere at once, or the build breaks. AdLoadCallback in ads.callback changes its import and both method signatures. AdPool's inner LoadCallback must match those signatures exactly to still count as an override. NativeAdBuffer's createLoaders override changes its return type and its local list. I still need to search the rest of the project for AdLoader2 in other pool subclasses, other callback implementors and any non-Java references such as build or keep configuration, and update them too. The same pass tidies similar suffixed names elsewhere, such as Item2, Layer2 and Player2 around TimelinePlayer, but those are separate from the pool.

The edge cases are about keeping behaviour the same. loaders.remove(loader) still relies on the loader's equality, and that does not change. The order of remove before flushPending stays the same in both report paths. The check on whether createLoaders returned null or an empty list still resets loading to false.

This is a pure rename, so the main guard is that everything compiles with no leftover reference to the old name. Beyond that, a test should show that a pool still removes a loader on both success and failure before flushPending runs. It should also show that an empty or null result from createLoaders leaves loading false, and that load on a busy loader still returns false.